In the test everyPageKeepsItsTilingWatermark, the DejaVu font is loaded again as a fresh PDType0Font on every page iteration. Each page then embeds its own copy of the same font. The test should load the font once per document and share it across pages, so the output stays lean.

Right now everyPageKeepsItsTilingWatermark loops over Color.RED and Color.BLUE. For each colour it creates an A4 page and a tiling pattern, and inside that loop body it calls PDType0Font.load(pdf, new FileInputStream(DEJAVU), false). That happens just before the tiling gets fresh PDResources and its content stream is rewritten. So each page builds a separate font object from the same file and the same document. Every call also opens a new FileInputStream that is never closed here.

The font depends only on pdf, not on the colour or the page. I'll hoist the load to just inside the try-with-resources, before the loop, so both tiling cells use one font instance. The later code that writes hex strings keeps referring to font by the same name, so nothing else needs to change. I could close the stream too, but this change only moves the load. The test should still check that each saved page keeps its own tiling watermark, with the font now shared between them.